The title-bar buttons are identified by index constants in CommonUtils named typeTwo, typeThree and typeFour. These names say nothing about which button each one means. Anyone reading the title bar, the button action and rollover listeners, or the GetMail and GetFolder tests has to remember that 2 is minimize, 3 is help and 4 is reindex. I want the button index constants to say which button they stand for, so the code reads clearly. The values and behaviour must stay exactly as they are.

Today CommonUtils exposes typeNone, typeTwo, typeThree and typeFour as public static bytes with the values 0, 2, 3 and 4. TitleBar sets the minimize button's index to typeTwo, the help button's to typeThree and the reindex button's to typeFour. ButtonActionListener and ButtonRolloverListener then branch on those same constants to minimize the frame, open the help file, schedule the delayed reindex, and swap rollover icons. The close button uses a literal 0. The numeric names carry no meaning, and that is the whole problem.

I'll rename the three fields to minimizeButtonIndex, helpButtonIndex and reindexButtonIndex and keep their values, so any stored or compared index behaves the same. Adding new aliases beside the old names would leave two names for the same value, so a straight rename is cleaner. I'm leaving typeNone alone because it carries its own comment and isn't a button index. In TitleBar I'll also rename the local landingTitle to titleLabel, since it is just the frame title. While I'm in ButtonActionListener, I'll inline the throwaway uri locals in the help branch. That is cosmetic and keeps the same URIs.

Every reference has to move together or the build breaks. That means the two listeners, TitleBar, and the GetMailTest and GetFolderTest cases that look buttons up by index. I still need to search the rest of the project for other uses of the old names. The existing tests already pin down the behaviour: minimize iconifies the frame, help attempts to browse, and reindex rebuilds the index. They should pass unchanged once they use the new names.